On the recommend screen, tapping the failure image after a failed load hides the error, shows the list and the refresh spinner, but never fetches anything again, so the spinner keeps going. Also, freshly fetched home categories update the backing list without the list view showing them. Retry should really reload, and new data should appear right away.

Today the click handler on iv_failure hides the failure image, makes mListView visible and calls rl_recommend.setRefreshing(true). Nothing else happens, so no request goes out and the spinner probably never stops. The retry needs the same kick-off a normal refresh uses. That means resetting the completion state, isComplete to false and trueNum to 0, so the counter that decides when both loads have succeeded starts from zero, and then calling getViewPagerData() and getHomeType(). Calling those two existing loaders is better than writing a separate retry path, because their success and failure handling, trueNum included, stays in one place.

In getHomeType's success path, mHomeTypes is cleared and refilled in place, but mRecommendAdapter is never told, so the list can show stale rows. I'll call notifyDataSetChanged() right after the refill and before the cache write. I still need to check whether the cache-load path already notifies the adapter. A test should tap retry after a failure and confirm that both requests fire, that trueNum restarts at 0, and that the list shows the new categories.